Selecting students by school (getStudentSchoolCriteria in StudentDailyAttendanceManager) only picks up students who already have a daily attendance record at one of the organization's schools on or after the given date. A student enrolled at the school with no absences is left out entirely, so reports and batch selections built on it miss students with perfect attendance. Students should be chosen by enrollment: anyone enrolled at a school of the organization in a school year ending on or after the date, whether or not they have any absences. Past-year enrollments should stay excluded.

Right now the school-selection criteria build a subquery over StudentAttendance. The subquery keeps rows whose school belongs to the active organization. When an active date is given, it also keeps only rows dated on or after that date. The student OIDs from those rows become the selection. Attendance records usually exist only when something is recorded, typically an absence or tardy. So the criteria mean "students with an absence here since the date", not "students here since the date". That is the cause of the missing students.

The enrollment fact I want already exists as StudentContextAttributes, which ties a student to a school and a school-year context. I'll keep the shape of the method. It stays a subquery on student OID, with an inner School subquery filtered on COL_ORGANIZATION_OID. Only the source table changes to StudentContextAttributes, using COL_SCHOOL_OID and COL_STUDENT_OID. The date filter can't apply to a record date any more. It becomes a filter on the context: the context OID must be among DistrictSchoolYearContext rows whose COL_END_DATE is greater than or equal to the active date. A year that ends on the date itself therefore still counts. When activeDate is null, no year filter applies and every enrollment at the organization's schools qualifies, which matches how the old code treated null. I'll update the comment to describe enrollment rather than attendance. The StudentContextAttributes import is needed, and I'll check that DistrictSchoolYearContext resolves there. Unused parameters such as monthlyType and uSA stay untouched.

I considered a UNION of attendance and enrollment. It adds nothing, because anyone with attendance at the school should already have context attributes, and it would keep the query heavier.

The test creates a district and a school under it. It enrols m_student in a context ending 2022-06-30 and a second student in one ending 2021-06-30, with no attendance rows for either. It runs the criteria with district as the active school and MONDAY as the date, then queries SisStudent with a BeanQuery. It should pin down that exactly one student comes back and that it is m_student. That shows enrollment alone is enough and that a year ending before the date excludes a student. I'm assuming MONDAY falls between those two end dates. I'll add a small enrol helper that creates the context and the attributes, plus imports for District, BeanQuery and StudentContextAttributes.